Every server-backed Robolectric test in the car-life area carries its own copy of the same setup and teardown. Each one starts the stub server, points the app's base URL at it, stores a token for a given user, and clears it all afterward. Each also has its own poll-the-main-looper wait loop, and the timeouts differ from class to class. The tests should share one place for this fixture and one waiting helper. A new test then only states which user it runs as and what it waits for, and fixes to the fixture happen in one spot.

Today CarCircleNoticeActivityTest builds a StubServer on port 0 in its @Before and sets the "diantu.baseUrl" system property. It saves a token issued for user "2" through DataStoreUtils and seeds a notice for club "c1". Its @After clears the property and stops the server. Its open helper spins on the main looper, idling it and sleeping 20 ms until the notice list's adapter has at least one item or 5000 ms pass. The sibling tests repeat the same setup and teardown, sometimes with StubServer.startOnFreePort, and they carry private waitFor copies with 5000 or 10_000 ms limits. The duplication is the problem.

I'm replacing the setup and teardown with a JUnit rule in a shared testsupport package. It is constructed with the user id whose token to issue and exposes the running server. I'm also adding a top-level waitFor beside it. A rule suits this better than a base class because the Robolectric test classes already declare their runner and config through annotations. A rule composes with that and still guarantees teardown. For this class the token user stays "2". @Before keeps only the notice seeding, now done through stand.server.store. Classes that use server in many places get a server property that reads stand.server, so their bodies stay untouched.

There are edge cases to respect. The rule must start the server before @Before runs so the seeding works, and it must clear the base URL property even when a test fails. The shared waitFor collapses the differing timeouts into one, and I still need to confirm which limit it uses. Like the old loops, it probably returns quietly on timeout and leaves failure to the assertions that follow. The existing assertions, such as the notice text and the edit intent per userType, should keep passing unchanged.